On the time-deposit withdrawal screen, the default reservation date and the picker's starting date should be one day after the current system date, but today they are not reliably based on the system time. Also, tapping "settle" repeatedly, or after already settling, overwrites the remembered partial-withdrawal amount, so switching back to partial withdrawal can restore the wrong figure.

When the fragment sets up, it reads systemCalendar from appContext.getSystemTime(), but oriCalendar is then computed from oriCalendar itself via MEBRapidDate.setRapidDate(oriCalendar, 0, 0, 1). The date is therefore only as right as whatever oriCalendar already held, not "system date plus one day". I'll base it on a clone of systemCalendar. Cloning matters because setRapidDate probably mutates the calendar it receives and returns it, and I don't want systemCalendar shifted a day for the code that uses it later.

onSettleClick always copies amount_edittext into depositMoney before calling setSettle(true). Per the comment, settle shows the full balance and onPartDrawClick restores the saved amount, so settle probably fills the field with the balance and disables it. Tapping settle again would then save the balance as the partial amount. I'll save the field only while it is enabled. Reusing isEnabled() avoids adding a separate flag that could drift from the UI. Tests should check that the default date is the system date plus one day, that systemCalendar is left unchanged, and that the sequence settle, settle, partial restores the amount the user typed.